The per-method hook flag on a config entry is read and written through accessors called isHookEnabled2 and setHookEnabled2. The "2" suffix means nothing, reads like a leftover, and doesn't match the hookEnabled field behind it. Callers have to know about this odd name. The accessors should use the plain JavaBean names isHookEnabled and setHookEnabled, and every caller should be updated, with no change in behaviour.

ConfigEntry keeps a boolean hookEnabled and exposes it as isHookEnabled2 and setHookEnabled2. Inside Config, the name is used in three places. The toString-style builder uses it to print "method hook is …". isMethodEnable uses it twice: once in the SdkLogUtil.info message and once in the return expression. That expression requires isEnabled(), a non-null getEntry(methodName), and the entry's hook flag to all be true. I'm renaming the two accessors to the standard names. That matches the field, and if anything maps config by bean properties it should probably expect those names. I won't keep deprecated "2" wrappers. They would preserve the confusing name without adding anything.

This rename only changes names. The null guard in isMethodEnable and the order of its checks stay exactly as they are. The setter still just assigns hookEnabled. Other files probably call setHookEnabled2 or isHookEnabled2 while building or reading entries, for example config parsing or hook dispatch. A project-wide search is needed, and any reflection or string-based lookups of these names need a look too, because the compiler won't catch those. A test should set an entry's flag through the renamed setter and check isMethodEnable. It should return true only when the global flag is on, the entry exists, and the entry's hook is enabled. It should return false for an unknown method name.